The Robolectric tests for the gun screens only check that each screen opens and shows its gun. Firing and reloading are not covered: holding the trigger, semi, burst and full-auto modes, emptying the gun, and reloading. The shot counter on the main screen is also not checked after firing. To test these, the launch helper needs to let tests keep hold of the main screen across pause and resume. It also needs to drive real touches and advance the clock in small steps. Gun data should live in one table instead of parallel arrays.

Right now `Launch.main()` builds MA, calls `setup()`, gives it window focus and returns the bare activity. That means a test can never pause and resume MA to see the "Total fired bullets" text update after shots are fired elsewhere. The new firing tests need exactly that. So `main()` should return the `ActivityController<MA>`. Callers that only want the activity, like the three MA tests here, then call `.get()`.

The other cause of friction is in `eachGunButtonOpensItsScreen`. It keeps a `buttons` array of ids parallel to a `screens` array of classes, and `Launch.gun` takes a raw button id. The firing tests need more per gun than its button: rounds, delay, burst length, magazine taps and belt size. Another set of parallel arrays would drift out of step. Instead I'll put all nine guns in one `Gun` enum, declared in the same order as the old arrays, and make `Launch.gun` take a `Gun`. In this test, the loop then walks `Gun.values()` and indexes `screens` by `ordinal()`. This relies on the enum keeping that order, RVPK through M268_TIGER. I'm keeping `screens` as a local array rather than moving the class into the enum, so the test still states the expected mapping itself. I'm also renaming the loop's local from `gun` to `screen` so it doesn't clash with the enum variable.

What this test must still pin down is unchanged: each button opens the right class, `imageGun` is shown, and `buttonShot` has a width greater than zero. Because `show()` now idles 20 ms before granting focus, layout should already have happened by then. The stepped `idle` in 5 ms slices shouldn't change these assertions, but it's worth confirming that all nine screens still pass. `Launch.follow` callers elsewhere should probably also be checked against the new `show` path.